Video event names, the extra key and the video cache folder name are written as bare string literals in DownloadService, and the same literals recur in the thumb service, the video info service and the video provider. The connectivity event is upper case while the others are lower case, so one typo or case slip can silently stop a listener from firing. A renamed string can drift out of step between the register, unregister and compare sites. Each of these names should be defined once and shared by every sender and receiver. Behaviour must stay exactly as it is now.

DownloadService builds its cache folder with the literal "video". It registers for "event:add_video", "event:delete_video" and "EVENT:CONNECTIVITY_CHANGE" in onCreate and unregisters the same three in onDestroy. onReceiveEvent compares the incoming action against each literal again, and it reads the deleted-video list from the "extra:values" extra. The provider sends the add and delete actions and fills that extra with its own copies of the strings. Nothing ties the copies together, so they match only because each one is spelled the same way. The mixed case of the connectivity name shows how easy they are to get wrong.

I want one shared definition for each name, reachable from DownloadService, ThumbService, VideoInfoService and VideoProvider, and every site refers to it. I could keep a private constant per class, as ThumbService already does for its thumb folder. That would still leave one copy per class and nothing to catch drift between sender and receiver. So I am moving ThumbService's thumb folder name into the same shared place, next to the video folder name. Names that only ThumbService or VideoInfoService use, such as "event:clean_data", "event:account_get_data_size" and "event:favor_channel_changed", can stay literal for now. Any other senders or listeners of these events in the project still need a look so they use the shared names too.

This has to be a pure rename. The connectivity branch in onReceiveEvent calls endsWith on the event name with the action as the argument, instead of testing equality. I am keeping that call unchanged so behaviour does not move. Whether it should be an equality check is a separate question. The shared values must match the old strings exactly: the upper-case connectivity name, the colon in "extra:values", and the underscore form "extra_video_url" that the provider uses for the add event. Normalising any of them would break code that still uses the literal.

A test should check that each shared name holds its old string value. It should also check that a delete sent through the provider's delete path reaches DownloadService's delete branch with the ContentValues list intact. Finally, it should check that every event DownloadService registers in onCreate is unregistered in onDestroy.